In Tag_html5, every method that opens a tag's web page fetches the WebView's settings into a local variable called `webview`. Right next to it the code also uses the field `webView`, so the two names differ only by one capital letter while meaning different objects. Reading `webview.setJavaScriptEnabled(true)` beside `webView.setVisibility(...)` is easy to misread, and either name is easy to mistype when editing these methods. Please give the settings variable a name that says what it holds, consistently in every one of these methods, with no change in how the pages load or behave.

Each page-opening method in Tag_html5 follows the same steps. It hides `linearLayout_content`, shows `linearLayout_web`, reads `webView.getSettings()` into a local `WebSettings` variable named `webview`, and calls `setJavaScriptEnabled(true)` on it. It then makes `webView`, `imageView` and `textView` visible, and in at least one method loads an asset such as `file:///android_asset/trac.html`. The block is copied almost word for word in about twenty methods.

The trouble is the name. `webview` is a `WebSettings`, while `webView` is the actual view. Java is case-sensitive, so this compiles, but a reader has to notice the capital V to know which object a line touches. Someone adding a setting could write `webView.setSomething` and get a different method or a compile error, or think they are working on the view when they are working on its settings. I'll rename the local to `webSettings`, which matches its type and cannot be confused with the view field.

I could inline the call as `webView.getSettings().setJavaScriptEnabled(true)` and drop the variable. That is shorter, but it stops future settings from being grouped under one clearly named reference. The repetition also suggests pulling the whole show-the-web-layout block into one helper method, and that probably should happen at some point. It would touch the visibility logic and the per-method loading, though, and I want this change to be a rename with behaviour exactly the same. I'm leaving both the structure and the existing comments alone. That includes the note that JavaScript is enabled each time a page opens and the note that the asset name must match `trac.html`.

Since each `webSettings` is declared inside its own method, the same name in every method causes no clash. I still need to check that the class has no field called `webSettings` that these locals would now shadow. If one exists, the rename would quietly change which object a later unqualified reference means; I expect there isn't one, but I'll confirm. I also need every use of the old local inside each method renamed, not just the `setJavaScriptEnabled` call. Any use I miss will refer to a name that no longer exists, so the compiler will point it out. The one risk is a method that also has some other variable named `webview`, which I'll look for before finishing.

Nothing outside this class should need to change. The variable is method-local and never reaches layouts, assets or other classes. I'll still search the project for `webview` in lower case to make sure no sibling activity copied the same pattern in a way that should be renamed too for consistency. If one did, I'd rather note it than widen this change without a reason.

For testing, the main proof is that the project compiles with the old local name gone from these methods. After that, a check that opening several tag pages still switches from the content layout to the web layout, loads the expected asset, and runs with JavaScript enabled. A simple instrumented or UI test could open the page backed by `trac.html` and assert the WebView's settings report JavaScript as enabled. That pins the behaviour down without depending on any name.